The live SDK reaches the host's live-ad service through several different `AppContextHolder` classes in different packages. Each is called in its own way: static calls, `.instance`, `hostLiveAd()` and `getHostLiveAd()`. Mini-app and ad code should all reach it through one consistent holder, so lookups behave the same everywhere and are easy to maintain.

Right now the mini-game schema handler imports `app.accessibility.host.AppContextHolder` and calls `hostLiveAd()` on it statically. Other call sites import holders from `app.context`, `app.host`, `app.live.sdk.host` or `live.sdk.core.host`. Some use `.instance`, some use `getHostLiveAd()`. The host ad service is one thing, so these scattered entry points add only confusion. I'll point every caller at `app.live.sdk.AppContextHolder` and reach the ad service through `sdkContext.hostLiveAd()`. I won't pick one of the existing holders as the survivor, because none of them is clearly central to the SDK.

Behaviour in this handler should stay the same. `openMiniApp` stays null when the host ad service is absent, and the handler still returns false both then and when opening fails. The other callers change in the same way, including the preload, card-layout, switch-consumer and ad/mini-app service classes. The bridge method also probably needs its overrides adjusted to match its base class; that still needs a look. A test should check that a null host ad yields false and a present one forwards its result.